Persistent key-value reads and writes still go through MmkvHelper in the basemodule storage package, while the project is moving that storage onto a separate MMKV helper module. Callers, including the Flutter jump code that builds the IM alias, should use the new helper. Stored values such as "Tencent_key" must keep reading back as before.

Right now CpsFlutterJump builds the user alias from CpsConstant.tdns_cpscustomer_android_ plus the "Tencent_key" string. It reads that string with MmkvHelper.getInstance().getMmkv(), with an empty string as the default. The other callers follow the same singleton-then-getMmkv pattern, including the named-instance form getInstance(FilterCache) in the filter cache tools. I am not redesigning anything here. I am switching each caller to CpsMMKVHelper from com.renmerio.mmkv.helper, which offers the same getInstance() and getMmkv() calls. That makes it an import swap plus a rename at each call site, not a new wrapper API that would ripple further.

The key and the default stay the same, so if the key is missing the alias is still just the prefix. The risk is data continuity. CpsMMKVHelper's default instance probably has to open the same underlying MMKV store as the old one, or "Tencent_key", "chips_android_id" and the filter caches will read back empty after an upgrade. That still needs a look. A test should write "Tencent_key" through the old path and read it through CpsMMKVHelper, and it should check that the alias comes out as prefix plus value.